When creating a conversation fails, messages that are not plain text questions stay stuck in a sending state. The failure status is only applied to rows of the default question type. Separately, cleaning up stale conversations can break when a stored chat id is null. Both should be handled correctly.

In the create-conversation path, if the response fails or has no conversation id, I mark the pending message as failed through updateStatusWithAcknowledgementKey. That update filters on a serialized message type, and today the type is always Message.Type.Question. If the first message is of another type, the update matches no row, so the message never flips to Failure. I can serialize question?.messageType and fall back to Message.Type.Question when question is null. That covers every case without branching on type. A test should create a conversation with a non-default message type, fail the call, and check that the row's status becomes Failure.

In the stale-conversation cleanup, the sequence stops at the first null. If getString(0) returns null for a CHATID row, generateSequence ends early and later rows are never read. I'll yield the cursor itself while moveToNext succeeds and map with mapNotNull, so null ids are skipped and iteration continues. A test could insert a row with a null chat id ahead of a valid stale row and check that the valid one still gets deleted.